In the full trade-in view, the contact and trade-in action buttons do not split the row evenly; each takes its own natural width. The "open selling tab" link's highlight also spans the wrong characters. Both buttons should share the row equally, and the highlight should cover exactly the link text.

In `Actions`, `ContactFormButton` and `TradeInButton` are placed straight inside the row, under a `CompositionLocalProvider` that turns off minimum interactive size enforcement. Each button sizes itself, so the two end up with uneven widths that depend on their labels. I wrap each one in a `Box` with `Modifier.weight(1f)` so they split the available width equally. This needs the `Box` import. I do it here instead of adding a weight parameter to each button, because the button composables then don't need to know about their parent row. I should check that each button fills its box, since otherwise the extra space shows up as a gap.

In `OpenSellingTabLink`, the comment says the span offsets must match the brace-free text. `start` is found in that text with `indexOf(link)`, but `end` comes from `getTextEndIndex`, which probably still allows for braces, so the span goes past the link. Using `start + link.length` keeps both offsets in the same string. A test should check that the highlighted range equals `link` exactly. `getTextEndIndex` may now have no callers and need removing.